Callers of the display helper are inconsistent about what they call. This view holder uses `dip2px`, while other screens use `dpToPx`, `dp` and `screenWidth` for the same dp conversion and screen-width lookup. The display helper is getting a single shared set of entry points. Every payment-method and dialog caller should use those, so that one name does each job and layout sizes stay the same.

Right now PaymentMethodViewHolder2 converts dp to pixels in three places through `DisplayUtils.dip2px`. These are the 24dp icon size, the subtitle's width budget (screen width minus 96dp) and the 16dp left margin on the bottom divider. The screen width already comes from `DisplayUtils.getScreenWidth`. Sibling code reaches the same helper under other names: PaymentMethodViewHolder uses `dp` and `screenWidth`, TipsDialog and CommonDialog use `dpToPx`. The DisplayUtils object I'm settling on exposes `dipToPx(context, dp)` and `getScreenWidth(context)`. So the callers have to move to those names, or they won't resolve against it.

The fix here is a rename only. The dp values, the icon size, the 96dp subtract from screen width and the divider margin all stay the same. I'm keeping the context-first `dipToPx` wrapper and not calling the underlying `dpToPx(dp, context)` function directly. That keeps argument order consistent with the existing call sites, and it means one object owns conversion. The other changed view holder and dialogs get the same treatment, and any remaining `dip2px`, `dp` or `screenWidth` callers in files I haven't touched still need a search. A layout check should confirm the pixel values are unchanged, for example that 24dp still gives the same icon size at a fixed density.